The shared audio field on our blurred-background dialogs is called `stateHelper`, even though it holds an `AudioPlaybackManager` and only plays sound effects. The misleading name makes dialog code hard to read, so the field should be named for what it does across all dialogs.

BackgroundBlurDialog exposes a public `AudioPlaybackManager stateHelper`. Each subclass assigns it from `audioPlaybackManagerProvider` in `setUpContent`, then calls `play` or `playDelayed`. In BrokenTargetDialog that means playing `R.raw.error` in `onViewCreated`. Nothing about it concerns state, so I'm renaming the field to `soundEffects`. While I'm in the base class I also want `dialogStack` typed as `DialogStack` rather than `ProfileEntries`. A rename keeps behaviour unchanged, whereas wrapping playback in a helper method would touch every call site's timing logic.

Since the field is public, every reference has to move together. That covers ChangeKitDialog, BleLostConnectionDialog, GameSummaryDialog, ShareScoreDialog, WinningAnnouncementDialog, AppDialog, GameCountDownDialog and EarphonesDialog. It also covers the ViewBinding click handlers and ScoreSummaryStep, which read it as `target.stateHelper` or `dialog.stateHelper`. Comments that name it need updating too. Other unseen users probably exist, so I'll search the project. The compiler is the real check, and any existing test should confirm the error sound still plays on view creation.